The view binding classes for our layouts, ItemLanguageBinding among them, look up child views through a helper from the c8 package instead of the standard ViewBindings utility from androidx.viewbinding. Some import it as c8.ViewBindings and others as c8.b_2 with a method named L. They also pass the id before the root view. These classes should use the library utility in the normal way. That keeps them readable, consistent across the project, and independent of an unclear local helper.

ItemLanguageBinding's bind method walks a labelled missingId block. For each child it sets id to the R.id constant, fetches the view with ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. Here ViewBindings is imported from c8, and the arguments are id first, root view second. The other binding classes do the same thing through c8.ViewBindings or c8.b_2.L with the same argument order. The androidx library's ViewBindings.findChildViewById takes the root view first and the id second. So changing only the import would not compile. Every call has to swap its arguments too.

I'm keeping the missingId structure, the order of lookups and the null checks exactly as they are. The comments in these classes say that the order decides which id a failure reports, so reordering would change the error for layouts that are missing several views. I'll swap the arguments at each call site for RelSelectRadio, imgSelectLang, imgUnSelectLang, ivFlag, layoutLanguageList, textLanguage and tv_initial, and switch the import to androidx.viewbinding.ViewBindings. I won't add a local wrapper that keeps the old order, because that would just be another odd helper.

The same edit has to go into every binding class that still imports from c8. That includes ItemFramesListBinding, ScreenCategoryBinding, ItemTemplateBinding, ScreenBackgroundChangeBinding, ScreenCreationBinding and the rest. Afterwards the c8 helper is probably unused, but removing it needs a separate check. A test should inflate each layout and bind it, asserting that the fields are non-null. It should also confirm that a layout missing a view still fails with the name of the first missing id in the sequence.